The myhome view models depend on CTAClaimHomeUiStateHolder, but Hilt cannot supply it because CTAClaimHomeUiStateHolderImpl has no injectable constructor. These view models should receive their state holder and other dependencies through Hilt, without manual wiring, so the graph builds cleanly.

CTAClaimHomeUiStateHolderImpl is a plain class with an implicit no-arg constructor. It holds mutable per-screen state: propertyId, claimHomeParitySource, intentBundle, and a MutableStateFlow. Hilt has no way to build it because nothing marks the constructor as injectable. Other implementations in the project are getting the same @Inject constructor treatment, so I follow that pattern and skip a @Provides method.

The class takes no dependencies, so an empty @Inject constructor() is enough, plus the javax.inject.Inject import. The interface still needs binding to the impl. I put that in a @Binds module installed in ViewModelComponent. I add no scope annotation, so each injection gets a fresh instance. That keeps one view model's mutable state from leaking into another. A test should confirm that a Hilt-injected view model gets a working CTAClaimHomeUiStateHolder, and that two view models do not share an instance.